The forgot-password screens pass the phone number and a second, always-null value to the reset and verification API calls through locals named p1 and p2. The names say nothing about what each argument is, so readers have to guess which slot holds the phone. The locals should be renamed across the forgot-password flow to show their meaning, with no change in behaviour.

In YDForgotPassActivity, both the reset-username and reset-password-verification paths set p1 to the phone when phoneValid holds and to null otherwise, and always set p2 to null. They then pass p1 and p2 as the first two arguments to mApi.resetusername or mApi.resetpwVerification. The same pattern appears in YDForgotPassVerficode for resetpwVerification and passwdVerification, and in YDforgotPassResetPass for requestpasswd. The comments refer to "p1" as well, so the opaque names have spread into the documentation. I am naming the first slot sentPhone, since it is the phone actually sent. I am naming the second slot mail, since it is probably the email alternative, which this flow never fills. It would be neater to pass literals, but keeping the locals keeps the ternary and the pairing with the API parameters visible.

This is a pure rename, so the argument order, the null in the second slot, the signature and the action value "6" all stay the same. I also need to update the two comments that mention p1, so they do not point at a name that no longer exists. Because the same locals appear in the other forgot-password classes, I will rename them there too so the whole flow stays consistent. Existing tests should keep passing unchanged. Any test only needs to confirm that the APIs still receive the phone first and null second.